Across the app, many activities have a method named onRefresh that really does one-time setup, reads intent extras, or logs analytics. In the DM message list it only logs a scene-enter event, yet it is called on resume and after joining a channel. That name misleads readers into expecting a data reload. Each such method should carry a name that says what it actually does.

In the DM message list activity, onRefresh checks that channel is non-null and, if channel.isOpenChat() is true, calls AnalyticsHelper.logJackpotEvent with the DM_CHAT_ROOM scene-enter event. It runs from onResume and from both join-or-load completion callbacks, just before the progress dialog is shown and loadMessages(Paging.FIRST_PAGE) is called. So it refreshes nothing. It only logs that the scene was entered. I am renaming it logSceneEnter. Behaviour stays the same: the same call sites in the same order, and the method stays protected.

I am not merging it into loadMessages or moving the logging into onResume. That would change when the event fires and could double-log after a join. Across the project the same name is reused for unrelated work, so each class gets its own accurate name: setupViews, readExtras, initViews, setupToolbar and so on. Some of these override a base picker method, so the base class and every subclass override have to be renamed together, and any remaining callers need checking. A test should confirm the scene-enter event is logged on resume and after a join when channel is open-chat, and is not logged when channel is null.